The pay-password change screen's binding uses misleading names for its three password boxes. The box that holds the old password is called confirmPwdEdit. The new-password box is payPwdEdit. The confirmation box is newPwdEdit. The callbacks, change handlers, locals and the dirty-bit documentation repeat the same mix-up. The screen works, but anyone reading the binding or the view model's submit call can easily wire the wrong box to the wrong field. I want every box, listener and handler named after the password it actually carries. Runtime behaviour must stay exactly the same.

The binding holds three PassGuardEdit fields taken from binding slots 1, 2 and 3. Following the listeners and setText calls, slot 1 (confirmPwdEdit) pairs with viewModel.oldPassword. Slot 2 (payPwdEdit) pairs with viewModel.newPassword, and slot 3 (newPwdEdit) with viewModel.confirmPassword. The inverse listeners do the same: mConfirmPwdCallback writes oldPassword, mPayPwdCallback writes newPassword, and mNewPwdCallback writes confirmPassword. So the wiring is consistent. Only the names are wrong, and each is off by one role.

The confusion runs through the field registrations too. Local field 0 is registered with oldPassword, but onFieldChange routes it to onChangeViewModelPayPwd. Field 1 carries confirmPassword but goes to onChangeViewModelNewPwd. Field 4 carries newPassword but goes to onChangeViewModelConfirmPwd. The existing comment even warns that the handler names don't match. The class doc lists 0x1 as confirmPwd, 0x2 as newPwd and 0x10 as payPwd. Inside executeBindings the locals are named the same way, so viewModelConfirmPwd holds oldPassword. The view model compounds it: submit calls modifyPayPwd2 with confirmPwdEdit's ciphertext first and payPwdEdit's second. That reads like "confirm, pay" when it really means "old, new".

I'll rename by role rather than by slot. Slot 1 becomes oldPwdEdit, slot 2 becomes newPwdEdit, and slot 3 becomes confirmPwdEdit. The listeners become mOldPwdCallback, mNewPwdCallback and mConfirmPwdCallback. The handlers become onChangeViewModelOldPwd for field 0, onChangeViewModelConfirmPwd for field 1 and onChangeViewModelNewPwd for field 4. I considered a smaller fix: rewiring each existing name to whatever its name suggests. That would change which observable each box writes, and it would quietly swap old and new in the submit call. Keeping every slot index, field id, dirty mask and observable exactly where it is, and moving only the names, guarantees the behaviour cannot change. The masks 0x61, 0x62 and 0x70, the registration ids 0 to 4, and the 0x40-only watcher attach all stay as they are. Only the comments describing them get the new names.

Reusing the names newPwdEdit and confirmPwdEdit for different slots is the risky part. Any caller that still uses them after the rename compiles without error but now points at a different box. So I'll go through every use, not only the missing payPwdEdit. In ModifyPayPwdViewModel, the input filters and the setMcryptKey calls must still cover all three boxes. The submit call must become modifyPayPwd2(oldPwdEdit ciphertext, newPwdEdit ciphertext), which is still slot 1 then slot 2. The public field names probably follow the layout's view ids, so the layout probably needs matching id changes. Any other code that touches these fields still needs a look. The slot-order comment in the constructor also uses the old wording and deserves a pass.

Some edge cases don't change. The listeners still do nothing when the view model or the observable is null. updateRegistration still runs with a null observable, so swapping in a null view model drops the old observation. A view-model swap still needs no watcher reattach, because the callbacks read viewModel when they fire.

A test should pin down the behaviour that the rename must not move. Typing into slot 1 updates oldPassword, slot 2 updates newPassword, and slot 3 updates confirmPassword. Setting each observable updates only its own box after executePendingBindings. Submitting passes the ciphertext of the old-password box first and the new-password box second. Swapping the view model re-reads all three values. Each box should also keep its input filter and mcrypt key.